On the project detail screen, the two rows for the bid records and the investment agreement open the wrong pages. Tapping one should open the page that row actually shows: the agreement web page for one, the investment records list for the other.

In `ProjectDetailActivity`, `bidRecordLayout` is wired to `ProjectDetailMoreListener`, which leads to `ProjectDetailMoreActivity` (the records list). `agreementLayout` is wired to `ProjectDetailAgreementListener`, which opens `WebActivity` with a url ending in `/cjhxy.html`. Going by the behaviour users see, each row's field name and view id probably do not match what that row displays. So matching listeners to field names is exactly what sends taps to the wrong page. The simplest fix is to swap the two listeners. I'm leaving the fields, ids and layout file alone, since other code probably refers to them by those names. I'll add a short comment so nobody "corrects" the mismatched pairing later.

`InvestTest` encodes the old pairing and has to follow. Clicking `project_detail_bid_record` should now start `WebActivity` with the agreement url. Clicking `project_detail_agreement` should start `ProjectDetailMoreActivity`. The `investmentRecords` test reaches the records screen through a click, so it must now click `project_detail_agreement`. The close, terms and invest listeners stay as they are.